In the multi-file upload path, cancelling the progress dialog calls the listener's cancel for every file, including files whose requests already finished and were reported. Callers then see a file both completed and cancelled. Separately, listeners typed with a generic result such as a list of objects get no Gson conversion.

Right now the cancel Runnable passed to showBar loops over every call, cancels any that are not already cancelled, and unconditionally invokes listener.cancel(files.get(i)). A call whose response has already been posted to MAIN and handed to the listener gets a second, contradictory callback. I'll keep a boolean array sized to calls, capture the loop index as a final int for the Callback, and set done[index] = true at the top of the main-thread Runnable, before the status-code branching. Both the flag write and the cancel handler run on the main thread, so a plain array works without synchronization. Only the listener.cancel call is guarded; cancelling the Call itself stays as is.

In the conversion helper, the type argument check only accepts a Class, so a ParameterizedType like List<Foo> probably falls through to whatever fallback follows. Gson handles ParameterizedType directly, so I'll widen the condition to allow it while still excluding String. A test should cancel after one of two uploads completes and check cancel fires only for the other, and check that a List-typed listener receives parsed objects.